The menu and action lambdas in the details content, and other callbacks across the app, return the unclear `bk2.a` as their "no result" value. They should return Kotlin's standard unit value instead, so the code reads clearly and matches what the Kotlin-facing function interfaces expect.

Right now `DetailsContent.invoke` ends with `return bk2.a` after building the Exporter, Normaliser and Supprimer items. The `item` helper's button lambda does the same after it clears `selected` and runs the action. `bk2.a` is an unclear name. It is probably meant to be the Unit singleton, but nothing in the name says so. The same pattern shows up in many small lambda classes: `SpeedOption`, `MarkerSeekAction`, `CallbackAction`, `SeekRange`, the DAO's `write`, `PlayerAction`, and others. I am switching all of them to `kotlin.Unit.INSTANCE` in one pass. That way no file keeps mixing the two, and a later cleanup can drop `bk2` altogether.

In this file the work is adding the `kotlin.Unit` import and replacing the two returns. Behaviour should not change, provided `bk2.a` really was only the unit marker. I still need to check whether anything compares against `bk2.a` by identity, or relies on it in some other way, before it goes away. A test should call a menu item's lambda and confirm that it clears `selected`, runs its action, and returns `Unit.INSTANCE`.